The private inner class in DeathWatcher that is registered with the process lifecycle is named TdwProcessLifecycleOwner. It is actually an observer, not an owner, which misleads readers. It should be renamed to describe what it is, with no change in behaviour.

DeathWatcher calls ProcessLifecycleOwner.init(app) and then registers an instance of its private inner class TdwProcessLifecycleOwner through ProcessLifecycleOwner.get().lifecycle.addObserver. That class implements LifecycleEventObserver, and its onStateChanged body is empty. It owns no lifecycle, so the "Owner" suffix is wrong. Sitting next to the real ProcessLifecycleOwner, it invites confusion about which one supplies the lifecycle. This fits the other naming cleanups going on, such as clearer parameter and local names elsewhere.

The fix is a rename to TdwProcessLifecycleObserver, which matches the interface it implements. The class is private, so the only reference to update should be the addObserver call in the same file. The observer still receives no events it acts on, so behaviour stays the same. A test is not really needed beyond a successful build. At most, a test could check that registering the observer after init does not throw.